The competition play test helper reaches into game state through names that say nothing about what the fields hold. The player's team slot is read as "ballY", the fixture pairs as "solutionOrder", the league table as "cardTable", and the match period as "difficulty". Other names like this include "lastGoalFrame", "minTicks", "gridSpan", "itemStats", "currentTeam2" and "activeSlot". The game classes are being renamed to meaningful names, and the helper must follow, because it looks several fields and a method up by string through reflection. The goal is that the test reads as a plain description of a competition match and still drives one to its end.

The helper today plays the user's own fixture in a competition. It looks up the team slot stored in AssetLoader's "ballY", finds the opponent by reading pairs out of AssetLoader.solutionOrder at currentRow times two, and checks that itemStats for currentTeam2 and activeSlot hold the two teams' entries. It then runs the match loop. In that loop, GameState.difficulty is really the match period: even values jump ahead one period through the private setDifficulty, and "elapsed" is set to minTicks plus gridSpan to reach the period's end. Period 4 with both scores[4] and scores[5] equal to 5 is the shoot-out, and "lastGoalFrame" being 63 is actually the screen the game is heading to.

These fields and methods are being renamed across AssetLoader and GameState, for example carStats becoming matchStatistics. LeagueEndTest already calls CompetitionPlay.playerTeamSlot() and tableStats(), and it reads playerSide, opponentSide, gameMode and roundCount. So this helper has to match, on two levels. Its own accessors have to be renamed so callers compile. The reflection strings also have to match the new field names, and the compiler won't check those.

I'll rename the helper methods ballY and cardTable to playerTeamSlot and tableStats, so the helper agrees with its callers. I'm not adding aliases, because keeping the old names alive would defeat the point. The direct field accesses become fixturePairs, sideTeamInfo, playerSide, opponentSide and GameState.matchPeriod. The reflective lookups become "playerTeamSlot", "tableStats", "setMatchPeriod", "periodEnd", "stoppageTicks" and "targetScreenId". The string "entries" probably stays, and screenId, currentRow and gameState keep their names.

The risky part is the strings. If one of them names a field that no longer exists, the build still passes and the failure only shows up at runtime, deep inside a four-minute match loop. That failure would look like the match failing to end, not like a missing field. So I need to check every string against the renamed declarations in AssetLoader and GameState. That includes the gameInt lookups for the period end and the stoppage ticks, whose sum must still land at the last seconds of a period.

The loop's behaviour must not change at all. The same conditions apply: period below 4 and not already moved, the even-period jump, the 5/5 shoot-out reset to 1/1, and pressing SELECT when the target screen is 63 during kick-offs or shoot-out kicks but not in state 16. The only change is which names those conditions read. The comments describing halves, extra time and the shoot-out clock already fit the new names and can stay.

To check this, I'll run the existing LeagueEndTest, plus any other callers of CompetitionPlay that still need a look. It should reach screen 63 and confirm both teams' entries through sideTeamInfo. It should then play through to the end and find the expected points and goal difference on the player's row of tableStats. Together these exercise every reflective name the helper uses.